The default Logcat logger that PushLogger creates at class load writes messages without the expected "XMPush-<pid>" tag. The tag appears empty or missing, which makes push logs hard to filter and find. Default logging should carry the proper process tag from the very first message.

Java runs static field initializers in the order they appear in the class. In PushLogger, `logger = new LogcatLogger()` is declared above `tag = "XMPush-" + android.os.Process.myPid()`. When the logger is built, `tag` is still null. LogcatLogger keeps its own copy of the tag at construction, so it holds null for its whole life, even after `tag` gets its value a moment later. The smallest fix is to declare `logger` after `tag`, with a comment explaining that the order matters so nobody moves it back.

I could make LogcatLogger read `PushLogger.tag` on every call, or build the logger in a static block. Both change more code than needed. If `tag` can be reassigned later, the copied value would go stale, and that still needs a look. A test should load the class and check that the default logger's tag equals "XMPush-" plus the current pid and is not null.